Horizontal snapping in the alignment listener sometimes picks the wrong neighbour, or misses a slightly nearer one. Candidate distances are fractional, but the running minimum is cut to a whole number. So two elements a fraction of a pixel apart are not told apart. Snapping should choose the truly closest element.

In the search for the element nearest on the X axis, `differenceX` is a double computed from `e.getX()`, `e.getWidth()` and `x`. The running best, `minX`, is an int that starts at `defaultOffset`. Each time a candidate wins, its distance is cast with `(int)` before being stored. That truncation discards the fraction. A later candidate at, say, 3.7 compared against a stored 3 from a true 3.2 loses, even though it is only a little farther. The reverse also happens: a true 3.9 stored as 3 makes a later 3.5 lose even though it is closer. Either way `elementMinX` can end up as the wrong element.

The fix is to make `minX` a double and store `differenceX` unchanged. The comparisons against `defaultOffset` and the 0.5 lower bound stay the same. A test should place two candidates whose distances share an integer part, with the nearer one coming second, and check that the nearer one is picked.